Saving a captured photo can crash the app. If the camera fragment is detached before the image-saved callback runs, for example because the user leaves the screen, the callback throws. In that case the callback should quietly do nothing: no path recorded and no page opened.

Right now onImageSaved in AppUtils calls f.requireActivity().runOnUiThread. The callback arrives from the capture pipeline after an arbitrary delay, so by then the fragment may have no activity, and requireActivity throws. There is a second gap as well. Even when the activity exists at posting time, the fragment can be detached before the posted block runs. The block would then still append to selectedPaths and start the next activity from a fragment that is no longer attached. I use f.activity?.runOnUiThread so a missing activity just skips the work. Inside the block I return early when f.isAdded is false, which covers detachment between posting and running. Wrapping the whole body in try/catch would hide real errors, so I check state instead.

A test should detach the fragment before the capture callback fires. It should check that no intent is started and that selectedPaths is not changed. It should also check that the normal path still adds file.absolutePath and opens the page.